Two remote services, ChinateRemoteService and ICMCCRemoteService, each keep their own private copy of the helper that quits a dialog thread's looper once its alert is dismissed. The copies have already drifted: ICMCCRemoteService's version guards against a missing looper, while ChinateRemoteService's calls quit on it unconditionally. I want a single shared behaviour that both services use, so that every dialog-showing thread ends cleanly when its dialog closes, with the null check applied everywhere. That way a future fix lands in one place instead of being copied by hand.

Today, in ChinateRemoteService, each place that shows an overlay alert starts a new thread, calls Looper.prepare(), builds an AlertDialog and hands it to a private static quitLooperOnDismiss. That helper grabs Looper.myLooper() and sets an OnDismissListener that calls quit on it, so the thread's Looper.loop() returns after dismissal. The ICMCCRemoteService has the same helper, but it checks that the looper is not null before quitting. Two copies of one idea, already differing, is the problem.

I'll move one version into the existing com.vellenia.lpa.utils.Utils class as a public static method and delete both private copies. I'll take the ICMCC version with the null guard, since it is the stricter of the two. I'll also widen the parameter from AlertDialog to android.app.Dialog, because setOnDismissListener is declared on Dialog and nothing in the helper needs AlertDialog. Existing callers pass AlertDialog, which still fits. Utils needs imports for Dialog, DialogInterface and Looper. Each service imports Utils, and every call site switches to Utils.quitLooperOnDismiss: four in ChinateRemoteService and four in ICMCCRemoteService. I could have made one service call the other's helper, or put it in a shared base class. But the two services have no common parent apart from Service, and Utils is already the general helper class in that package.

Edge cases: the helper must still be called after Looper.prepare() on the dialog's own thread, because Looper.myLooper() is read when the helper is called, not when the dialog is dismissed. All call sites keep that order. The null guard only matters if someone calls it from a thread with no prepared looper. In that case dismissal becomes a no-op instead of a NullPointerException. For ChinateRemoteService this is a small change in behaviour, and a welcome one. Whether DialogInterface is still used elsewhere in each service, and so whether its import stays needed, is worth checking.

A test should confirm that on a thread with a prepared looper, dismissing a dialog passed to the helper makes Looper.loop() return. It should also confirm that calling the helper on a thread without a looper and then dismissing does not throw.